The recommendation list handles a late reply badly. Its request callback checks the isRefresh field when the answer comes back, not when the request was sent. So if the user pulls down while a load-more is still in flight, the older reply can be applied as the wrong kind and can overwrite newer data. A failed load-more also swaps the whole list for the error view, even though the rows already shown are still valid. The list should apply only the latest reply. It should stop the right spinner, and it should keep the rows when a load-more fails.

Today loadFindCircleByCategory subscribes to findCircleByCategory with a callback that branches on the isRefresh field. success and fail both read it at response time. Any path that sets isRefresh between send and reply changes how an earlier reply is handled. Lazy load, pull down, retry and load more are those paths. A load-more answer arriving after a refresh started would be treated as a first page. It would call finishRefresh and replace the rows. Also, every failure calls msvStatusView.showError(), including a failed load more. That throws away rows the user can still see. Two smaller fixes are possible: only capture isRefresh, or guard with a boolean "loading" flag. Capturing alone still lets a stale reply overwrite fresher data, and a boolean cannot tell which of two overlapping requests is current.

So I capture isRefresh into a local final refresh when sending. I also bump a requestSeq counter and capture its value as seq. In both callbacks, a reply whose seq no longer equals requestSeq is dropped. If that stale request was a load-more, I still call finishLoadMore, so its footer spinner does not hang. A stale refresh skips finishRefresh. I am assuming a newer refresh will stop that spinner itself, but that still needs a look. The fail path moves showError into the refresh branch only. The load-more branch keeps the existing pageNumber-- rollback on the field, not the shadowing parameter. The field comment needs updating, and so does the method comment, which now says the callback reads the field at response time.

The sibling list screens share the same pattern. They should get the same treatment so they behave alike. Tests should cover these cases. First, a load-more reply arriving after a refresh leaves the refreshed rows untouched and stops the load-more spinner. Second, a failed load-more keeps the rows and decrements pageNumber. Third, a failed first page still shows the error view.